The Boca WiFi writer still depends on unclear internal helpers: a shared secondary scheduler and a subject type whose name is unclear. Commands should travel through standard RxJava subjects and schedulers, matching the Bluetooth writer and the connection systems, with each command still written and flushed immediately.

Today BocaWifiWriter builds `commands` from an unclearly named subject type in io.reactivex.subjects. It observes and subscribes on SharedSchedulers.secondaryScheduler. For every command it writes to the OutputStreamWriter and flushes it at once, and it quietly skips the write when `writer` is null. The connection systems and the Bluetooth writer are moving to BehaviorSubject, PublishSubject, Schedulers.io() and AndroidSchedulers. Leaving this writer on the old helpers would keep a dependency the project is dropping, and probably leave imports that no longer resolve.

I'll make `commands` a PublishSubject<String>, because commands are fire-and-forget and shouldn't replay. Both scheduler calls go to Schedulers.io(), since a socket write is blocking I/O and shouldn't use the main thread. I'll move the onNext body into a small sender that takes the writer instance, like the parsers and listeners the systems now use. It has to keep the per-command flush and the null-writer skip. A test should check that commands arrive in order, each one flushed straight away, and that a null writer does not throw.